When a teacher opens the honours page and the class list comes back before the page's fragments attach, those pages never learn which class was picked. The class-detail list stays empty or shows the wrong class. The page should show the chosen class and its detail rows, like "乐于助人", whatever order these events happen in.

HonorActivity keeps its listeners in a list that setLinstenr appends to. When the class list answers, it sets classId and probably notifies only the listeners already registered. A fragment created after that answer registers too late and never hears the class. HonorFragment also loads twice when the page opens: once from initView's stored class, then again once the activity's class arrives. The two answers can come back in either order, so an old answer can overwrite the rows. The existing page-1 clear only hides duplicate rows and does not fix that ordering. I'll have setLinstenr call a new listener straight away when classId is already set. In httpPost, I'll capture the call and drop any answer, in both showData callbacks, whose call is no longer the current data. That beats using a flag or debouncing, because only the latest request decides the result. The test signs in as teacher2 and builds the activity with only create(). It settles so the class list answers first, then starts, resumes and shows the activity. Finally it waits for tvtv to read "一班" and for the 班级明细 page to contain "乐于助人".